When a new line item is built from a price-list entry without a discount, the discount fields, the starting quantity and the tax rate are set with whole-number literals. The item's numeric fields are meant to hold decimal values. This code should set them explicitly as decimals: zero discounts, quantity 1 and tax 17. The values must stay the same, and the code must keep compiling against the item model.

Today the no-discount branch calls setPopust1 through setPopust4 and setPopustpos with 0. After that, setIzlaz gets 1 and setPorez gets 17, all as int literals. If those setters take a primitive double, Java widens the ints silently. If the item class moves to boxed Double parameters, which is probably part of the wider rework, an int literal cannot be boxed into a Double and the call stops compiling. I could add int overloads or casts in the item class. Writing the literals as 0.0, 1.0 and 17.0 is simpler, keeps the model clean and states the intent directly.

The values themselves do not change. The other branch passes popust.getUkupnoPopust() and similar getters, and their return types need a look so they still fit the setters. Other places that call these setters with int literals also need checking. A test should build a new item without a discount and pin the discounts at 0.0, izlaz at 1.0 and porez at 17.0. It should also check that mpv still equals mpc.